When the orders screen has a location fix, reporting it to the server also overwrites the rider's profile head image with the location response. When there is no fix, the screen crashes instead of asking "定位失败，是否重新定位?". The fix should be reported without touching the profile. A missing fix should show the retry dialog, and accepting it should try again until a real fix arrives and the order lists load. Riders should never lose their avatar or hit a crash here.

In OrderFragment's refresh path, a non-zero Latitude and Longitude posts HttpCent.location with tag 2. The success handler's case 2 treats its data as a head image. It stores it in headIma and posts HttpCent.editPersonal with it as tag 3, so every location upload rewrites headImg with whatever the location endpoint returns. The else branch calls commonDialog.show() on a static field that this class never assigns, so with no fix it probably throws a NullPointerException. MainActivity has the same tag-2 collision for its own location post.

I won't touch case 2 in case something else legitimately posts with that tag. Instead I'll give the location upload its own tag, 7, so its response no longer reaches the editPersonal branch. I still need to check that 7 has no handler of its own here or in BaseFragment. MainActivity's location post needs the same treatment. For the dialog, rather than building a second CommonDialog in the fragment, I'll show MainActivity.commonDialog. That activity already owns the dialog and its OK callback, which re-runs location, so the retry behaviour stays in one place. I need to confirm it is assigned before the fragment can refresh. A test should set headImg, start with a fix, and check that the reported coordinates land while headImg stays unchanged. It should also check that with no fix, or a 0,0 fix, the dialog keeps reappearing without subscriber exceptions, and that once a real fix is supplied it closes and orders load.